Image loading across the app still goes through the old `loadImage` helper from `com.tellatec.helper`, including this view's digital-avatar placeholder. Every view should use the shared helper's `loadAny` entry point instead, so all call sites share one loading path and keep building as the helper evolves.

Right now `TelteRexVideoDigitalView` sets `tvDigitalName` and calls `ivDigitalHolder.loadImage(data.digitalAvatarUrl)`. It then sets `ivDigitalHolder.isVisible` from `data.digitalAvatarVisible`, so the picture loads even when the placeholder ends up hidden. I only want to point this call, and its import, at `loadAny`. I'm keeping the load unconditional and the visibility toggle where it is, so the view behaves as it does now. Changing when the avatar loads would be a separate decision.

The same swap has to happen at every other `loadImage` site. Some call it as an extension on the view. Others use a two-argument form, `loadImage(it, item.imageUrl)`, which becomes `it.loadAny(...)`. Some pass `radius = 8` as a named argument. I still need to confirm that `loadAny` accepts that argument, and that it takes whatever type `IntroductionViewHolder` passes as `item`. A test should check that the avatar still loads from `digitalAvatarUrl`, and that placeholder visibility still follows `digitalAvatarVisible` in both states.